In the public messages list, loading another page of messages sends the list an insertion notice with the wrong count, which can lead to inconsistent list updates or crashes. Separately, once a message has been shown bold, recycled rows for non-bold messages keep showing bold titles. Both should display correctly.

appendMessages records startIndex as the old size, adds the new items, then calls notifyItemRangeInserted(startIndex, this.messages.size()). The second argument is an item count, but it receives the new total. With 20 existing and 10 new messages it claims 30 insertions starting at 20, which runs past the end of the list. The javadoc even describes this wrong behaviour. I'll pass messages.size(), the size of the incoming parameter (not the field), and reword the comment to say the count is 10. A test should append to a non-empty adapter and check that the range notified is (old size, incoming size).

The title bug is in binding. When getState() is 1 the code calls setTypeface(typeface, BOLD). Otherwise it calls setTypeface(h.titleView.getTypeface(), NORMAL). That two-argument form probably won't clear bold, because the typeface it is handed is already bold from an earlier bind of a recycled holder. Building a fresh typeface with Typeface.create(..., NORMAL) and setting that should reset it. The bold branch stays unchanged. I should test by rebinding the same holder with state 1 and then a different state, and checking the title is no longer bold.